The networking library in com.eldero.library_v3.net.okhttp now exposes its response type as HttpResponse, and HttpResult no longer exists. UpdatePhoneActivity, and the other screens that handle responses, still refer to HttpResult, so the app no longer compiles against the library. They need to build and handle responses as before.

UpdatePhoneActivity imports com.eldero.library_v3.net.okhttp.HttpResult and overrides handleSuccess and handleError with that parameter type. Both handlers route on response.getUrl(). handleError also checks response.getCode() for 202 or 203 on the validate-code URL. Since the library type is now HttpResponse, the import fails. Because the overrides are marked @Override, a parameter type that no longer matches the BaseActivity signatures also breaks the build. I could add a local alias or wrapper class, but Java has no type aliases, and a wrapper would not satisfy the base-class signatures. So I am renaming the import and both parameter types. The bodies stay as they are, on the assumption that HttpResponse still provides getUrl and getCode.

The same rename has to reach every subclass that touches the type: UpdatePwdActivity, SetActivity, UserInfoActivity, RefundDetailActivity, BaseListViewActivity.onHttpResp, and the fragments GrabOrderFragment, TakeOrderFragment and MineFragment. Otherwise the project still will not compile. A clean build of the whole app is the main check. After that, a quick manual run of the validate-code request, including the 202/203 error path, should confirm the behaviour is unchanged.